The app log list crashes when a log entry's JSON value fails to parse into an array. Video and audio entries can also show a stale or irrelevant content area because views get reused. The list should render such entries cleanly without crashing.

In the branch that parses `value` with `JSON.parseArray`, the loop calls `jsonArray.size()` without a guard. When parsing gives null, probably for an empty or blank value, this throws a NullPointerException and the adapter crashes. The smallest fix is to put the null check into the loop condition. A null array then simply yields no items, and `faceEventAdapter.setNewData(faceEventList)` still runs with whatever list was built. I prefer this to wrapping the whole block in an early return, because the code after the loop stays on the normal path. Swapping in an empty array would also work, but it adds a line for no gain.

In the video/audio branch, the holder sets the visibility of `ll_photo` and `rv_object` but never touches `ll_content`. A recycled view can therefore keep `ll_content` in whatever state an earlier binding left it. I set it explicitly with `setGone(R.id.ll_content,false)` alongside the others. I still need to check whether the other branches already set `ll_content`. A test should bind a face-event item whose value is null or empty and confirm there is no crash. It should also bind a video item into a view holder last used for a different type and check the visibility of `ll_content`.